The trip-plan screens, such as the trip metadata and carpool rows, the walking preferences and the accessibility settings, still look up their strings through the old TripPlanStrings indirection. Other features already resolve resources directly from the app's own generated R class. We want these screens to use the same resource source so the string setup is consistent. The text users see should stay the same.

Right now TripMetadata picks a string id per trip-time type. RelativeTripTime gives the "leaves" variant when immediate is set and the plain real-time variant when it is not. AbsoluteTripTime gives the static variant. MetadataTitle reads suggest_routes_metadata. All of these ids come from com.cytadex.feature.tripplan.TripPlanStrings. That object is a second path to the same string ids, and it is one of several imports that tie this package to the tripplan feature module. I'll import com.sanjuan.redtulum.R and swap each TripPlanStrings.x for R.string.x with the identical name. The branching logic, the format arguments, and the odd empty-array spread stay as they are, so behaviour is probably unchanged as long as every key exists under R.string with the same format placeholders. That still needs checking for each name.

The same swap applies to the other users: the carpool metadata, the walking dialog and switch, the walking subtitle builder, and the accessibility header. In the accessibility header the SMS tickets drawable moves from tickets.R to com.sanjuan.redtulum.R as well. I'll keep misspelled keys like tripplan_prefernces_* as they are, because renaming them is a separate job. Once nothing else references TripPlanStrings, it can likely go, but I'll confirm that first. A compile is the main check. A screenshot or UI test on the three TripMetadata branches and the walking subtitle cases (none set, slow only, max only, both with the dot delimiter) would confirm the rendered text did not shift.